The view binding classes in the databinding package, such as the one for the reaction emoji panel view, rely on the unclearly named helpers `ba.a_2` and `ba.b_2` instead of the standard AndroidX view binding API. That makes them hard to read and keeps them from fitting the standard tooling. They should implement the real binding interface and look up child views the standard way, with the same behaviour as now.

Right now `ZmImReactionEmojiPanelViewBinding` implements `a_2`, and its `bind` method finds `reaction_emoji_panel_view` by calling `b_2.a(id, rootView)`. If that call returns null, it breaks out of the `missingId` block. Judging by how they are used, `a_2` is the binding interface and `b_2.a` is a child lookup by id, but the names say nothing about that. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and then id, so I have to be careful when I convert each call. I will keep the null check and the `missingId` break as they are, so a missing view is still reported the same way.

This is more than one file. The same change goes into the other binding classes. Some of them refer to ids through `R.ViewIds` or an import of `ViewIds`, and those become `R.id`. Both `ba` imports have to go. Before I delete the `ba` helpers, I still need to check whether anything else uses them. For tests, I want `bind` on a valid layout to return a binding whose root matches. I also want a layout that is missing the required id to fail the same way it fails today.